When the dashboard's referral list screen is recreated, for example after a screen rotation or after the app returns from the background, the list comes back empty. The toolbar title is no longer set to the referral's name either, and nothing refills the list. The same happens on several sibling dashboard screens. The referral list should look the same after recreation as it did when first opened: the referral's name in the toolbar and its users in the list. Users who rotate the device or switch apps should not lose what they were viewing.

In onCreateView, ReferraListlFragment reads its arguments only when savedInstanceState is null. That one guarded block gets referralId, referralName and the userListArray serializable from the bundle, sets the toolbar title on DashboardActivity, configures the RecyclerView and attaches a ReferralListAdapter. When the fragment is recreated, savedInstanceState is non-null, so the view is inflated with the RecyclerView found but no layout manager and no adapter. Nothing else restores them, which is why the list comes back blank.

The cause is that the guard treats "first creation" as "first view". Each onCreateView produces a fresh view hierarchy, so the RecyclerView must be configured for every new view. The arguments bundle survives recreation, so reading it again is cheap and gives the same data. I could instead save mUserListArray into the instance state and restore it, but that duplicates what the arguments already hold. So I will drop the savedInstanceState check and run the existing try block on every call. Its behaviour stays the same: the same keys, the same unchecked cast to ArrayList of RefChildModel.User, and the same getActivity() null check before building the adapter.

For edge cases, the catch still covers null arguments or a host that is not DashboardActivity. In those cases it logs the exception and leaves the list empty, as before. On a fresh creation nothing changes. Level1Fragment, ReferEarnFragment and WalletFragment have the same guard and are being changed to match. For those screens, running their setup again on recreation means extra calls such as getTeamDetail, getAllWalletInfo and getBankDetailsFromServer run again.

A test should create the fragment with arguments, recreate it (for example with a fragment scenario's recreate), and assert two things: the RecyclerView has a non-null adapter whose item count equals the size of the passed list, and the toolbar title equals referralName. A second test with missing arguments should confirm that no crash escapes and the list stays empty.